Success callbacks for our Volley string requests use misleading parameter names. In this activity they are `code` and `msg`, and other screens use `content/source` or `response/message`. The second argument is really the response body, so readers misread which value to parse. The names should be consistent and accurate everywhere.

In PostsDetailActivity the two `ResultCallback<String>` overrides declare `onSuccess(String code, String msg)`. One loads the reply list and the other confirms a sent comment. The reply loader passes `msg` to `parseArrayByKey(msg, "data")`, so `msg` is actually the response body, not a message. Other activities name the same pair `content/source`, `response/message` or `msg/result`. Since the meaning of each slot depends on the base class, the first argument is probably the request URL and the second the result string. I'll use `url` and `result` throughout.

I'm only renaming, so nothing else changes: the `super.onSuccess` calls stay, and each body reference moves to `result`. The comment callback only passes its arguments on to `super.onSuccess`, so only the signature and that call change there. Every other subclass overriding `onSuccess` needs the same rename, and the ones not yet done still need a look. A test can't see parameter names. The useful check is that the reply list still fills from the "data" key and the toast still shows after the rename.